Several places use vague local variable names like `ret`, `tmp`, `x`, or a singular `tag` for a list. This makes the code harder to read. Rename these locals so each name says what it holds, and leave behavior unchanged.

In TagFunction, the background task looks up the player's tags with `DB_Tag.getTagsFromPlayer(db_player)`. It stores the result in a local called `tag`, then puts the last element into `player_tags` if the list is non-empty. The singular name for a list reads like a single tag, which is confusing next to `tag.get(tag.size() - 1)`. I'm renaming it to `tags`. The `size() > 0` check and the choice of the last element stay exactly as they are. Since `getTagsFromPlayer` orders by TagDate ascending, that last element is probably the newest tag.

This is a naming pass across files, so I'm applying the same idea elsewhere. In DB_Tag, `ret` and `tmp` become `tags` and `tag`. In PlayerInfo, `ret` becomes `names` and the loop variable becomes `nameJSON`. In LobbyFunction, the lambda's `x` becomes `entry`. These are purely local renames, so nothing new needs testing. Existing behavior, including the tag pick for players with and without tags, should come out identical, and a compile check is the main verification.